On the add/edit medical record screen, the department field does nothing when tapped, so users cannot pick a department. Tapping it should open a department picker for the chosen hospital, and should prompt the user to choose a hospital first if none is set. Saving is also unreliable. The date checks do not catch the unchosen placeholder text, so "请选择就诊时间" and similar prompts can be submitted as dates. The record is sent with the user id where the security id belongs. Inpatient records leave the admission date out of the date field.

The activity already opens a hospital picker with startActivityForResult and HSP_SELECT, and it keeps the chosen hospital's id in hspId. docTypeNameText has no click listener, so the department cannot be chosen. I'll add one that mirrors the hospital flow. It opens MedicDepartmentlListActivity with hspId as an extra and waits for DEPT_SELECT. If hspId is null or empty, it shows a toast asking the user to choose a hospital first, because a department list only means something within one hospital. The result handling for DEPT_SELECT, and whether that constant and the department activity exist with a matching extra name, still need a look in onActivityResult and the rest of the class.

In the save path, the date strings come from fields that start out holding prompt text. So a value like "请选择就诊时间" passes the null-or-empty check and gets sent as a date. AddMedicalRecordActivity already compares against these literals. I'll add the same three comparisons here and in UpdateMedicalRecordActivity so the three screens agree. The literals must match the prompt text the fields show exactly, or the check silently stops working.

The call getUserInfo().getSecurityUserBaseinfoId() is already made, but its result is thrown away, and securityId is filled from userId. I'll store the call's result and send it. For type "1" (inpatient) the form collects inDate and outDate, but clinicDate is still what goes to the server. So I'll send inDate as clinicDate when type is "1". A test should confirm three things. First, tapping the department field without a hospital shows the toast and opens nothing. Second, saving with the placeholder text still in place is rejected for each date. Third, the request map carries the security id and, for inpatient records, the admission date.